When the one-click login SDK returns no phone-prefetch result, anything collecting our phone-info flow hangs forever. When the SDK call throws, the flow ends quietly with no value and the error is lost. Callers should always get either a result or the failure.

Inside the callbackFlow in FenroNiaUntils, onResult only calls trySend when laResult is non-null. A null result emits nothing, so the flow stays open and the collector just waits. The catch around the SDK call calls close() with no cause. Collection then ends normally with no value, so a first()-style consumer probably sees a NoSuchElementException instead of the real error.

For the null case I'll send a default-constructed FenroNiaPhoneModel. That gives collectors something to react to. It also avoids turning a null result into an exception, which would change how callers branch. For the catch I'll call close(e) so the Throwable reaches the collector. The failure callback and awaitClose stay as they are. Callers still need a check that they treat an empty model as "no number" and handle an exception from collection. A test should pin down three things: a null onResult emits one default model, a non-null result passes through unchanged, and a throw during setup fails collection with that same exception.